The touch-bounds helper in ViewTouchUtils reads a view's translation through a class and methods with unclear single-letter names (r.s, r.t). That makes the hit test hard to read or verify. It should use the standard, readable support-library view API, with the hit-test results unchanged.

Right now isTouchInsideView gets the horizontal and vertical translation from r.s(v) and r.t(v). It rounds each one by adding 0.5f and casting to int, then adds the result to getLeft/getRight and getTop. The names tell a reader nothing. From how they are used, they probably return the view's translationX and translationY. The adapter files are moving to readable names at the same time, for example ViewCompat and the advrecyclerview types in CreateWorkoutAdapter. This helper should match them.

I'll use ViewCompat.getTranslationX and getTranslationY, not v.getTranslationX() directly. The direct calls would tie the helper to the platform API level. ViewCompat is already what the other adapter code imports. The rounding stays exactly as it is, including the documented truncation toward zero for negative values. A test should fix that a translation of 2.6 moves the left and right edges by 3, that -2.6 moves them by -2, and that touches just inside and just outside the shifted bounds give the same results as before.